The check-in service interface relies on unclear names, a `t` type from the RxJava package and annotations from a `retrofit2.b` package, that do not match the RxJava and Retrofit types the rest of the model layer uses. The three check-in calls should return ordinary RxJava Singles through standard Retrofit annotations, and the store-radius check should hand callers the claimability result they actually consume.

Right now `CheckInService` imports `io.reactivex.t` and `Body`, `Headers` and `POST` from `retrofit2.b`. What those names refer to is unclear, and they probably don't resolve against the real libraries. Several sibling services (`ProfileService`, `PlacesService`, `PostConsumerFeedbackService`) have the same problem and move to `io.reactivex.Single` alongside this one. The functional helpers also stop using their own `Single` and import `io.reactivex.Single`. So I'll use `Single` and the `retrofit2.http` annotations directly rather than keep a local wrapper or alias. That way Retrofit's RxJava call adapter handles these methods like every other service. The absolute URLs, which override the base URL, and the JSON content-type headers stay as they are.

The one change beyond the imports is `isDeviceWithinStoreRadius`. It returns `Single<DealClaimability>` instead of `IsDeviceWithinStoreRadiusResponse`, so the response body now has to deserialize into `DealClaimability`. I still need to check that its fields match what the endpoint returns, and update any caller that reads the old response type. A test should build the service against a mock server, confirm each method emits through a `Single` and hits its absolute URL, and parse a sample radius reply into `DealClaimability`.